The social, attendance and training modules each keep their own copy of XqfProgressDialog, so the loading dialog can drift apart between modules and a fix must be made several times. Every module, including the social base activity, should use one shared progress dialog and behave as before.

Right now SCBase2Activity imports the social module's own XqfProgressDialog and builds it once through create(this, msg, false, null). Later calls only replace the text, and a failing show is printed and ignored. Attendance and training have their own copies too. I could keep the social copy as a thin wrapper over the common one, but that just leaves one more class to keep in step. So I point the import at com.telneria.common.dialog and call the shared create directly. LoadingUtil sits in com.telneria.social.dialog and so far used the dialog with no import; it now needs an explicit one.

The shared create takes one more boolean than the social version. I pass false for it, but I still need to check in the common class what that flag does and that false gives the behaviour callers had before. This matters most for the attendance base activity, whose old create took only a context, a message and a listener, so its old defaults need a look. After that, the old per-module copies can probably be deleted once nothing refers to them. A test should check that showing a progress dialog from SCBase2Activity still shows the message, reuses one dialog across calls, and keeps the old cancel behaviour.